Our coroutine classes, AccountTokenCoroutine among them, are written against numbered duplicate types: Function22, CoroutineScope2 and ContinuationImpl3. They should use the standard Function2, CoroutineScope and ContinuationImpl types instead, so the code reads clearly and matches the coroutine machinery it relies on.

Today AccountTokenCoroutine extends SuspendLambda but implements Function22. Its two-argument invoke casts the first argument to CoroutineScope2 and passes it to create. It then casts the resulting Continuation to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. These numbered names are unclear. Sibling classes such as WindDownSessionCoroutine, TimeDeltaBroadcastCoroutine and SpringAnimationCoroutine follow the same pattern. I think they are meant to be Function2, CoroutineScope and ContinuationImpl.

I'll change the interface to Function2 and point both casts at CoroutineScope and ContinuationImpl. Keeping the numbered aliases and deleting them later would leave two names for the same thing. The invokeSuspend state machine stays as it is. Every class using the old names has to change at the same time, and some bodies may also hold a CoroutineScope2 local, as in SpeedbumpLaunchCoroutine, so imports need checking too. A test should check that invoke still returns the same invokeSuspend result and that the casts succeed at runtime.